The base activity's fallback top-inset height calls a dp-to-pixel helper through an unclear, opaque class name (n_2.a) that is hard to read and depends on an odd import. It should use a clear, readable dp-to-px conversion so the code is maintainable and builds against a recognizable utility library.

In BaseActivity, when the notch/cutout result gives no usable rect, the code falls back to a fixed 10dp height. It stores that value under "screenTopH" in PreferenceUtil and also assigns it to vl.height. Both steps go through n_2.a(10.0F), imported from f.c.a.a. The name tells a reader nothing, and that import is probably fragile. The helper looks like a dp-to-px converter, and SizeUtils.dp2px from com.blankj.utilcode is the readable equivalent. I'll swap the import and both calls, and leave f.o.a.b alone because it belongs to a separate concern.

The behavior should stay the same. The stored preference and the layout height must still equal 10dp in pixels, and they must stay identical to each other. BaseFragment has the same fallback block, so it gets the same swap. I should check other files for leftover uses of n_2, and confirm the utilcode dependency is available in the build. A test on a device without a cutout should confirm that screenTopH equals dp2px(10) and matches the view height.